The EPG view holders subscribe to clicks through the Java-style `RxView.clicks(view)` entry point, which probably doesn't resolve from Kotlin against rxbinding3. The player EPG row should use the idiomatic Kotlin form so it builds, and still report the currently bound Epg when tapped.

Right now `PlayerEpgViewHolder` imports `com.jakewharton.rxbinding3.view.RxView` and calls `RxView.clicks(itemView)` once in `init`. It maps each click to `data` and feeds `adapterView.epgClicked`. In rxbinding3 the view bindings are probably Kotlin extension functions, with `RxView` only as the facade name Java callers see. So Kotlin code should import the `clicks` extension and call `itemView.clicks()`. I'll make that swap and leave the rest of the chain as it is. The `map { data }` still reads the bound value at click time, so a recycled holder emits the Epg it currently shows, as the existing comment says.

`EpgViewHolder` uses the same pattern on both `itemView` and `btnPlay`, so it needs the same fix. Other holders that still call `RxView` should be checked too. A test should pin down that tapping a rebound holder sends the newly bound Epg to `epgClicked`, exactly once per click.